The generated view binders do not line up with the finder they call. Where a view is both a bound field and a click target, the binder passes an extra expected-class argument to `castView`, and the finder in use probably only takes the view, the id and the description. The affected binders need to compile and bind against that finder. The field and its click listener must still share one looked-up view, and missing-view messages must stay as they are.

In `MyProfileFragment$$ViewBinder`, `llGroupMsg` and `llChatForMoney` are each looked up once with `findRequiredView`. That message names both the field and its method. The binder then casts through `finder.castView(view, id, description, LinearLayout.class)`, keeps the view for the `DebouncingOnClickListener`, and sets the listener on it. The other binders changing alongside (`VideoPersonalChatActivity`, `PrivateChatActivity`, the `UserPageV2Activity` head holder) use the same four-argument form, so the cause is shared: the `castView` being called probably has no class parameter. I will still check the finder to confirm its exact signature.

The fix is to drop the class argument and call the three-argument `castView`. Here the explicit `(LinearLayout)` cast stays, and in the other binders the generic return type is inferred from the field. I am not adding an overload to the finder. The binders are the side out of step, and every call site changes the same way.

One edge case needs care. The class argument probably let the finder raise a type error that names the field. Without it, a view of the wrong type likely fails with a plain `ClassCastException`, and I should check how the finder handles that. A test should bind this fragment and pin down three things: each field is the same instance that receives the click, one click reaches `gotoGroupMsg` or `gotoFadan`, and a missing id still reports both the field and the method.